The location code in PrayUpdateWorker, and in LocationService alongside it, calls library methods through short, unclear names. Examples are b.h.e.a_2.a for the permission check and single-letter setters on LocationRequest. These names hide what the code does and tie it to a form of the libraries it should not depend on. The same calls should use the public, documented API names, with the same behaviour as today.

Right now the worker checks ACCESS_FINE_LOCATION through b.h.e.a_2.a(context, permission) before calling requestLocationUpdates. That check is skipped below Android M. setupLocationClient configures the request with d(PRIORITY_BALANCED_POWER_ACCURACY), c(4000) and b(2000). These names are unclear. Going by the arguments, they are probably the permission self-check and the priority, interval and fastest-interval setters. I am replacing them with ContextCompat.checkSelfPermission, setPriority, setInterval and setFastestInterval, which needs an androidx.core.content.ContextCompat import. I am not writing a wrapper or my own permission helper. The support library already offers the public call, and the readable names are the whole point. The values stay the same: 4000 and 2000 here, the balanced-power priority, and the pre-M bypass.

LocationService uses the same pattern, so I am doing it there too. That covers the fine and coarse permission checks, its 5000/5000 request settings, and the GoogleApiClient calls c, d and g, which become connect, disconnect and isConnected. Other files probably use these names as well and still need a look. A test should confirm that the request keeps its priority and intervals and that updates are requested only when permission is granted.